The device-selection step has two public methods whose names say nothing about what they do. kindSelection only sets which programmer radio button is checked. methodSelection records the chosen connection type and builds a new communication channel. The listeners that call them are just as hard to read. Both methods should get names that state their job, with every caller updated, and behaviour left as it is.

In SelectDeviceStep, kindSelection(ConnectionType) switches on the ordinal and checks the matching RadioButton in radioGroupProgrammer. methodSelection(ConnectionType) stores the value in selectedProgrammer, which saveSettings persists. It also builds a new channel and replaces the activity's connection on every call. When RadioCheckListener calls "kindSelection" and then "methodSelection" back to back, they read like the same thing said twice. I'll rename them to selectProgrammerRadio and setConnectionType. Those names separate the UI-only action from the one that has side effects. I'm not merging them into one method, because restoreSelection only moves the radio and must not rebuild the connection.

This is a pure rename. The callers I know of are restoreSelection here, RadioCheckListener's compatibility fallback (WIFI, then USB, then Bluetooth), and RadioSelectionListener. The same sweep also renames deviceList to configHolder and ImGWaitingMyEvent to timerFuture elsewhere, and those files need updating together. Both methods are public final, so I still need to search the whole project for any other reference before compiling. Behaviour doesn't change, so a build is the main check. A test can still pin down two things. Restoring the last programmer should check the right radio without calling setConnection. Picking an incompatible model should still fall back in the same order.